Listing vehicles, looking one up by id, showing the featured set and loading fleet metrics can fail or return wrong results while an admin is adding or removing vehicles, or while the live feed refresh is replacing the catalog. A read that overlaps a write can throw, and a read that lands in the middle of a refresh can see an empty or partial fleet. Public pages and the admin dashboard need to show the whole catalog, in its usual order, whatever writes are going on at the same moment, without errors.

The catalog is a plain LinkedHashMap held in the final field vehicleCatalog. The class comment says writes go through synchronized methods, so two writers never collide, but nothing guards the readers. getAllVehicles, the fallback scan in getVehicleById, getFeaturedVehicles and getFleetMetrics all stream over vehicleCatalog.values() with no lock at all. If an admin create or delete changes the map while one of those streams is walking it, the iterator can throw ConcurrentModificationException or see the map half-updated. The refresh is worse: it calls clear() and then putAll(freshCatalog) as two separate steps, so any reader that slips in between sees an empty catalog.

Insertion order is part of the contract. getFeaturedVehicles takes the first six entries and the fallback lookup returns the first match in catalog order, so a ConcurrentHashMap is out, since it would drop the ordering. Swapping in a whole new map through a volatile reference would suit the refresh, but the field is final and the admin CRUD paths change the map in place, so every write path would need reworking. Synchronizing the read methods on the service instance would match the writers, but readers would then wait on whatever else those synchronized methods do, possibly including slow work, which I would rather not tie public listing to. The least invasive route I see is to wrap the same LinkedHashMap in Collections.synchronizedMap. Each get, put and remove is then atomic under the map's own lock, and the readers that iterate, plus the clear-and-putAll swap in the refresh, take that same lock explicitly with synchronized (vehicleCatalog), which the wrapper requires for iteration anyway.

Inside getFleetMetrics I want the whole computation under one hold of the lock, not just each stream. Otherwise totalFleet, the available, booked and maintenance counts and the category breakdown could each reflect a different moment and fail to add up. The returned Map.of stays as it is. The log line after the refresh swap reads size() outside the block; that is a single call the wrapper already guards, so it can stay.

Edge cases: the direct lookup at the top of getVehicleById, ahead of the fallback scan, is probably a single get, which the wrapper covers without an explicit block. The refresh keeps the rule that an empty freshCatalog leaves the old catalog in place, and now the replacement is seen all at once or not at all. Locking only covers the map's structure; the Vehicle objects themselves are not made any safer by this.

Still to check: any other place in this class that walks keySet, values or entrySet, such as admin listing or the part of the refresh that probably collects admin and custom entries to keep, needs the same block. I also update the class comment to say that iterating readers and the refresh swap hold the map's own lock.

A test should run an admin thread that repeatedly creates a vehicle and immediately deletes it, while the main thread keeps calling getAllVehicles with no filters and getFleetMetrics. Because each create is matched by a delete, the listing should never come back smaller than the fleet counted before the loop started, and neither call should throw. Any RuntimeException gets caught and recorded so the test can assert that none happened after the admin thread is joined.